After loading credits fails while offline, tapping the credits view retries the load. Once that retry succeeds and the count shows again, further taps keep retrying instead of opening the purchase screen. A successful retry should restore the normal behaviour: a tap opens purchasing.

In MainActivity, the success branch of the credits load sets the plural "available credit" text on availableView and hides loadingBar, but it never touches the view's click listener. The failure path probably swaps in a retry listener so the user can reload. Nothing swaps it back, so after a successful retry the view still behaves as a retry button. Tapping it only reloads credits, and the user cannot reach the purchase screen. My fix is to set MainActivity.this back as availableView's click listener in the success branch. The activity's onClick presumably already sends the credits view to the purchase screen. That branch runs on every successful load, not only after a retry. Setting the same listener again on a normal first load is harmless.

The test should reproduce the sequence exactly. It opens the activity with credits available, then goes offline and calls reloadCredits so the load fails. It then goes back online and taps once, which retries. It checks that the credit text reads 3 credits. It taps again and asserts that the next started activity is MainPurchaseKt.